The statistics screen has three problems. First, the office name at the top can show the user's own office while the pie below belongs to the first office in the list the screen was opened with. The name should always be the office the pie is for. Second, when the type request fails, picking an office and then a month should still load a pie covering every type, instead of leaving the screen stuck. Third, on each row the green, yellow and red legend lines should show only for non-zero counts, including on a row that earlier showed a zero.

The statistics screen, HljcListActivity, is opened from the home screen with an intent extra "list" that holds the offices. The pie it draws is for the first office in that list. The name shown in office_name seems to be chosen separately, probably from the logged-in user's own office. The two only match when the user's office happens to come first. For admin, the list starts with 第一党支部 in normal order, so the mismatch never shows. I can make it show in a test by reversing the list before building the activity. The name should then read 第二党支部, and the pie should be for O2, with the first of BackendServer.store().hdTypes and the current month.

The second problem follows from the order in which things load. If the getHdTypeReport request fails, the screen shows http_fail and probably has no type selected. Picking an office from the popup should still work. Without a month it should toast "请先选择时间" and update the name to 第一党支部. Once a month is picked, it should ask for the pie across every type rather than quietly doing nothing because no type is known. I think the handlers currently read a selected type that only exists after a successful load. In that case a missing type should mean "all types", not "skip the request".

To force the failure, I prefer putting Observable.error into ApiClient.responseCache under the report URL over changing the fake backend. The failure stays local to this test, and a finally block removes the entry so later tests are unaffected. Application.hdTypeFilter is a static and can carry the filter set by the first activity into the second. I null it first so the second screen really starts with no type. I reuse the same intent, with the reversed list, for both activities. That way the office picked at index 1 is 第一党支部, which keeps the assertion meaningful.

The third problem is in the row binding. The legend lines green_tip_ll, yellow_tip_ll and red_tip_ll are probably set to GONE when a count is zero but never set back to VISIBLE. A recycled row that once held a zero would then keep hiding a legend line that should now appear. The fix is to set visibility in both directions on every bind. The shared row assertion is the natural place to check this. For each of the three counts it should expect VISIBLE when the count is above zero and GONE otherwise. It already compares the counts and the pie colours, so every existing caller picks up the check for free, including the month switches that rebind rows.

There are a few edge cases to watch. The popup is found through the latest popup window of the application shadow, so it has to be opened by clicking office_name on the failed activity and not on the first one. The month pick leads to an asynchronous reply. I poll with a short idle inside waitFor until the recycler view shows exactly one row, which is the single all-types row I expect.

The test should pin down three things: the shown name equals the list's first office and agrees with the pie's office; an office pick without a month prompts for the time but still updates the name; and a later month pick loads the all-types pie even though the types never loaded. Product code in other files has to change to make this pass. The tests in the other files also use responseCache to simulate failures and replies.